SyncOwner does not build or run against the real libraries. It launches its collection through internal coroutine helpers instead of kotlinx.coroutines. It works out its 48-hour interval through an unrelated text-alignment type. It asks ProcessInfo for a check that is not how the rest of the app asks about the default process. The collection and delayed-refresh code expects the owner to expose its client and its clock, and it does not. SyncOwner should compile and start collecting on the dispatcher it is given, and still refuse to start outside the default process.

Today the constructor stores the client, gateway and dispatcher. It requires `processInfo.check()` to pass, then hands `CollectFlowTask` to `Delays.launch` with a bit-mask argument. `INTERVAL` comes from `TextAlign.durationFromInt(48, DurationUnit.HOURS)`. The class claims to implement `Repository`. The ApiClient argument is accepted but never kept. Yet `collectFlowTask` calls `owner.getState()`, and `delayedCleanupTask` calls `owner.getClock()` and adds `SyncOwner.INTERVAL` to epoch milliseconds. So the owner has to keep the ApiClient as `clock`, expose it and the client through getters, and hold the interval as plain milliseconds. `TimeUnit.HOURS.toMillis(48)` gives that directly, with no duration wrapper to unpack.

For the launch, I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(workManager)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java that spells out the defaults the old mask call implied. Wrapping the dispatcher in a fresh scope is the simplest fit for a constructor that only receives a dispatcher. `CollectFlowTask` becomes a real `Function2` over scope and continuation, so it can be passed straight in. The launch must remain the last statement, after every field including `clock` is set, because with an unconfined dispatcher the block runs inside the constructor. The process requirement moves to `isDefaultProcess()` and still throws `IllegalArgumentException("Failed requirement.")` before anything is launched. The interface switches to `ConfigValueSource`. Imports move to `app.gateway.Gateway` and the kotlinx types.

Elsewhere, the DI definition now passes the five arguments positionally, since named arguments don't apply to a Java constructor. `Client` gains its events flow, licence provider and last-check time. A Robolectric test with `Dispatchers.Unconfined` should check two things. A non-default process makes construction throw. Emissions on the client's flow reach the owner's handling in order, with `cleanupScheduled` cleared once the first state has been consumed.